On the contact-service screen, when the service phone number comes back empty, the phone row shows placeholder text. Tapping the row then tries to dial that placeholder instead of telling the user there is no number. Tapping before the data has loaded should behave the same way. In both cases the user should get the "暂无电话号码" toast, and no dial request should start.

Today the load callback reads service_tel and time_range from the LinkedTreeMap. An empty phone puts placeholder text into phoneTv. The click handler for phoneLl reads phoneTv's text back, trims it, and only stops with the toast when that text is empty. Because the placeholder is never empty, the empty check can't fire when there is no number, and the placeholder gets handed on as if it were a number. The view's text mixes display and data, so I'll keep the loaded number in its own field, servicePhone, set when service_tel is read. The handler will read that field instead. I could compare phoneTv's text against the placeholder string, but that ties the click logic to display wording and would break if the wording changes.

servicePhone is null until the load succeeds, so a tap before then has to count as empty, not throw. I'll turn null into "" before trimming. A whitespace-only number still trims to empty and gets the toast. The comment on onViewClicked needs rewording to match. A test should cover an empty service_tel and then a tap: the toast appears and no activity is started. A second test should tap with a real number and check that the number is passed on.